On the "my feedback" page of the feedback center, the loading indicator should appear once, when the page is first built, before any reply has arrived. Today it can go back to loading on any later refresh that runs while the list is still empty. The page should also handle taps on a feedback entry the same way the other feedback screens handle their clicks, still opening that entry's session.

Right now FeedbackMyPointFragment builds its layout in onCreateView and calls refresh(). refresh() does two things. It checks adapter.getCount() == 0 and, if the list is empty, puts loadStatus into STATUS_LOADING with "pfpoint". Then it fires the fbPoints.json request through FeedbackPointRequestListener. Because refresh() is public and is probably called again later, for example on page selection or polling, an empty list flips the page back to loading each time. I want the loading state to belong to view creation, so I set it right after constructing the LoadStatusView. That leaves refresh() as just the network request, and it no longer reads the adapter or status view. The result handling in FeedbackPointRequestListener is what moves the page out of loading. I still need to check that it covers both the empty and the error outcomes, because nothing else will clear the loading state now.

For item clicks, I replace the anonymous AdapterView.OnItemClickListener with the fragment implementing the interface itself. onItemClick keeps the same behaviour: it opens FeedbackSessionActivity with the FbMessage at that position. This matches FeedbackCenterActivity and FeedbackSessionActivity, which are moving to the same pattern. The class doc comment goes as part of the same cleanup. A test should check that a freshly created page shows loading before the response arrives. It should also check that tapping a row starts FeedbackSessionActivity carrying that message; seeding one feedback in setUp gives the list an entry to tap.